In the record button class, the variable and parameter both called `decodeFile` are misleading. In the normal stop path the value is just the recorded file's path. In the MP3 conversion helper it is the output MP3 path. Nothing is decoded in either place. This should be a pure readability fix: each name should describe what the value actually is, and behaviour should stay exactly the same.

In the `STATE_START` branch, the code stops recording through `RecordSessionManager.getInstance(voiceKey)`. It then stores `getRecordFilePath()` in a local `decodeFile`, dismisses the recorder, passes that path to `onRecordFileReady`, and sends message 3. Separately, `encodeToMp3(inputFile, decodeFile)` starts a thread that runs `FLameUtils.ak` from the input WAV to the second argument. If that call succeeds, it deletes the input file, reports the second argument to `onRecordFileReady`, and sends message 3. In both places the name `decodeFile` says the opposite of what happens. One is a raw recording path and the other is an encode target. That makes the code harder to follow, especially since both feed the same callback.

I'll rename the local to `recordFilePath`, matching the getter it comes from. I'll rename the parameter to `mp3File`, since it is the destination of the WAV-to-MP3 conversion. I considered giving both the same name, but they mean different things, so distinct names are clearer. The parameters are `final` and captured by the anonymous thread, so every use inside `run()` has to change together: the `ak` call and the `onRecordFileReady` call. Callers of `encodeToMp3` pass arguments by position and are unaffected. No logic, order, or handler messages change, so no new test is needed. Existing behaviour checks on the recording-ready callback should still pass unchanged.